The product DAO does not build against the greenDAO library the app depends on. It extends a base class, declares its column properties and takes a config object through short type names (a_2, f and b.a.a.c.a_2) whose meaning is unclear. These probably don't match what the rest of the data layer uses. The DAO should sit on the library's own base DAO, property and DAO-config types, like its sibling table DAOs. That way the session can build it, queries can reference its columns, and the table definition, column names and key behave exactly as they do today.

Today T_ProductDao extends a_2<T_Product, Long>. Its nested property holder declares thirteen static fields of type f, from Id through Benefit4. Each is built from a column index, a Java type, a property name, a primary-key flag and a SQL column name. Both constructors take a b.a.a.c.a_2 config and pass it straight to super, and the second also passes a DaoSession. The shapes match greenDAO's AbstractDao, Property and DaoConfig one for one. Both constructor signatures line up, and so does the five-argument property constructor. Only the type names are unclear, so the session and any query code that reaches these fields probably won't compile or link against the library.

The cause is purely naming. None of the logic needs to change. So I'll replace the imports with de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. I'll retype the thirteen fields and the two constructor parameters and leave every argument alone. One option would be to keep a_2 and f and add thin adapter classes under those names. I reject that. It keeps the unclear names alive and adds a layer that has to track the library's API. The sibling DAOs for product group, macro category, product category, product group image and special product get the same treatment, so this file should match them.

I need to keep the details exact. The generic parameters stay <T_Product, Long>, so the entity and key types that the library infers don't change. Some of the siblings extend AbstractDao raw, but this one and T_ProductGroupDao keep their type arguments, and I won't drop them. Every property index must still equal the column's position in createTable, its bind index minus one in bindValues, and its cursor offset in readEntity, as the existing comment says. I'm changing only the declared type, so indices 0 through 12 and the column names stay as they are. Id stays the only field flagged true and still maps to "_id". The comment about TABLENAME matching 'T__PRODUCT' still applies, and the literal isn't touched.

Beyond the sibling DAOs, I still need to look at whatever constructs these DAOs, probably the DaoSession and DaoMaster. If those build configs through the old b.a.a.c.a_2 type or register DAOs through the old base class, they have to move too or the constructors won't match. The overridden methods further down (createTable, bindValues, readEntity, readKey, updateKeyAfterInsert and the like) also need a check. Their signatures have to match what AbstractDao declares, since the @Override contract now comes from the library.

A test should first pin down that the data layer compiles and that a DaoSession hands back a working T_ProductDao. It should insert a T_Product with all thirteen fields set, load it by key, and check every field round-trips. That catches any offset drift between the property indices and readEntity. It should also run a query built from Properties.IdProduct and Properties.LanguageCountryCode. The query should hit ID_PRODUCT and LANGUAGE_COUNTRY_CODE, and Properties.Id should resolve to "_id" as the primary key.